When the mine trolley comes back empty, the miner on track 1 skips its idle-to-working transition and goes straight into the working loop, so the animation pops. The miner should play the transition first and then settle into the working loop, matching how the full-trolley case behaves.

In the spine event listener, the "mine-trolley-1-empty" branch calls setAnimation twice on track 1. It calls it first with "mine-miner-2-idle-to-working" and non-looping, then with "mine-miner-2-working" and looping. The second setAnimation replaces the first at once, so the transition never plays. The full-trolley branch already calls queueAnimation for both its clips, which is why it looks right there.

I want the empty case to cut in right away, because the miner should start working as soon as the event fires. So I keep the first setAnimation and change only the second call to queueAnimation. That way the working loop follows once the transition ends. Switching both calls to queue would delay the reaction until the current idle clip finishes, which is the full-trolley behaviour and not what is wanted here. I also reword the comment to describe this mix. The "mine-rolley-1-full" event name looks like a typo, but I leave it alone because it has to match whatever name the skeleton data uses, and that still needs a look. A check should confirm that after the empty event, track 1 plays the transition once and then loops working.